When the uploader sends the details API request, it passes the presenter's transaction ID where the request expects the entity's ID. The request is therefore tied to the wrong identifier. It should carry the entity ID so the server acts on the right item.

In MultipartUploader, the branch that builds additionalParams calls ApiRequestHelper.sendRequest. That branch always adds formatneeded=true and adds can_show_restricted_view only when the mask bit is clear. The third argument it passes is detailsPresenter.transactionId. From the surrounding arguments, that position is probably the identifier of the thing being requested, not a transaction token. Reading the field directly also skips the presenter's accessors, while the same call already goes through getMAPIRequestController and the line after it goes through getMView.

My fix is to pass detailsPresenter.getEntityId() in that position and leave the other arguments unchanged, including the 440 code and reqParams. I still need to check sendRequest's signature to be sure that parameter is the entity ID, and to check whether getEntityId can be null at this point. A test should confirm that sendRequest receives the entity ID, that additionalParams is correct for both values of canShowRestrictedView, and that updateButtons(true, true) still fires when the view is present.